Several activities set view backgrounds with raw integers such as 0, 0x00000000 or 0x0000000, and visibility with 0 or 4. These literals are hard to read and need explanatory comments. Wanted: the same transparent backgrounds and visibility states, written with the framework's named constants so the intent is obvious.

In NewsListActivity the gallery button's background is set with setBackgroundColor(0). That is fully transparent black, but nothing at the call site says so. The other activities do the same with 0x00000000, and PlayerDetailViewGridActivity uses 0x0000000 with one digit short. That still evaluates to zero, but it reads like a typo. PastEventDetailActivity also passes 4 and 0 to setVisibility and needs comments to explain them. The behaviour is fine; the problem is readability and consistency.

Color.TRANSPARENT is defined as 0, so replacing the literals changes nothing at runtime. I prefer it to a local constant or a colour resource because it is the platform's own name and needs only an import of android.graphics.Color in each file. For visibility, View.VISIBLE and View.INVISIBLE already exist, and using them lets the number-explaining comments go. The same substitution has to happen in every affected activity, not just this one. No behavioural test is needed beyond confirming the backgrounds still render transparently and everything compiles.